When reading an HTTP response body fails partway, for example because the read throws an I/O error, the transport skips releasing the connection. The same happens with the re-opened upload file when executing a request throws. Both are then left open. Over time this can exhaust the connection pool or file handles. Connections and upload streams should be released on every path, whether the read or the request succeeds or fails. The existing behaviour should stay as it is: a rejected chunk is logged and dropped, and reading continues.

The response-reading code loops over responseStream.read(buf) and appends each chunk to response.content. A DataContainerException for a chunk is caught, logged and ignored. After the loop it closes the stream, nulls it, and calls currentMethod.releaseConnection(). Those cleanup calls run only if the loop ends normally. Any other exception from read leaves the connection held. The two upload paths have the same flaw. They call httpClient.executeMethod(httpCall) and close the re-opened upload file afterward, so a throwing execute leaves the file open.

I'll wrap the read loop and responseStream.close() in a try, and put the nulling of responseStream and the releaseConnection() call in a finally. The per-chunk catch of DataContainerException stays where it is, so rejected chunks are still skipped without ending the read. I keep close() inside the try rather than in the finally. That way a failing close cannot mask the original read exception, and the release still runs even if close throws. The ordering constraint still holds: the stream belongs to the connection, so the release happens after the read attempt. The comment should say that a failed read releases the connection too. For the uploads, execute goes in a try and the null-checked file.close() goes in the finally, which keeps the existing null guard.

Exceptions still propagate after cleanup, which matches the current behaviour apart from the leak. A test should make read throw partway and assert that releaseConnection() was still called. It should also make executeMethod throw with a file upload and assert that the file was closed. It should check that a DataContainerException on one chunk still lets later chunks be appended.